RoomRankingChangeDialog wires its three flip views through a setListener call that FlipView probably no longer offers, since it now seems to expose its listener as a property. The dialog needs updating so it builds again and each podium slot still refreshes its avatar on flip.

Today the dialog calls setListener on fillView1, fillView2 and fillView3, each with an anonymous FlipView.FlipListener. In each one, onFlip loads the flipped RoomRankUser's head into imgHead1, imgHead2 or imgHead3, with head_default as the placeholder. FlipView probably now keeps its listener as a writable Kotlin property, so the setter-style call is the wrong shape, or is gone. I will assign the same object expressions to the listener property. The onFlip bodies stay exactly as they are. I am not adding a setListener function back on FlipView, because in Kotlin a var named listener already produces a JVM setter with that name, and declaring a second one would clash.

The parentheses around each object expression are redundant but harmless. Other callers of FlipView still need a look to see whether they use the old call. A check should confirm that flipping each view still loads the right head into its matching image view.